When "play all" starts with no items buffered yet, the service fetches the review items and downloads media for the first one, but nothing plays. The user has to press play again. Resuming after a pause also restarts playback without the wifi lock being held, so streaming can stall. Starting should fetch and play right away, and resume should keep the network lock held.

With an empty buffer, the play path acquires `wifiLock`, subscribes to `getReviewItemsUseCase.get()`, and on completion emits LOADED and calls `downloadMedia` for the current item. That is all it does, so the first press only loads. The fix is to call `reviewItemSoundPlayerExecutor.playItem(it)` inside the same `buffer.withCurrent` block, right after the download starts. I'll update the comment so it says the media is downloaded and played. I'm not adding a separate "loaded → play" listener, because the current item is already in hand there.

The resume branch calls `startForeground` and `reviewItemSoundPlayerExecutor.play()`, but it never re-acquires `wifiLock`. Pause probably releases it, though I still need to check where it's released. Both acquire sites should guard with `if (!wifiLock.isHeld)`, so repeated play or resume calls don't stack acquisitions on a possibly reference-counted lock. A test should check two things: a play with an empty buffer leads to `playItem` on the first loaded item after LOADED, and pause → resume leaves the lock held exactly once.